In CustomSwapPreviewActivity, onActivityResult branches on bare numbers. The picked-photo result is matched on the literal 101, and the media type on 257 for an image and 256 for a video. If the shared image-picker request code or the media type values ever change elsewhere, these branches silently stop matching. The checks should be tied to the shared definitions so they stay in step.

The result handler currently matches the photo-pick result with a hard-coded 101. Since the picking goes through the shared selectImage helper in com.veldevik.app.common.ext, 101 is probably the code that helper uses. The edit-media branch then compares mediaData.type against 257 and 256, and only a comment says those mean image and video. Neither number is checked against where it comes from. I'll import REQUEST_SELECT_IMAGE from the same ext package as selectImage and use it as the when-branch. For the type checks I'll use CursorData.TYPE_IMAGE and CursorData.TYPE_VIDEO. Both constants still need a look to confirm their values really are 101, 257 and 256, or behaviour shifts. I'm not redefining them locally, because a private copy would drift the same way the literals can.

One edge case is the when block. If REQUEST_SELECT_IMAGE equals any other request code it matches, such as REQUEST_EDIT_MEDIA, Kotlin takes the first matching branch and routing changes. I need to check those codes are distinct. The existing comment about 257 and 256 can stay or be trimmed. Nothing else in the handler changes. A test should pin down three things: a result with the picker code still reaches the audit path, and an edit result carrying a type-257 or type-256 CursorData still opens the crop activity or the trim activity respectively.